Tests that record workouts each bring the app up their own way. The Run-activity helper currently starts a meter server, launches the splash activity and idles the main looper until a screen starts, then tears down through the application's release call. New tests, such as one for the recording service and its workout notification, need the same fully started app. Startup and shutdown should be shared, so every test class gets one consistent, fresh app state.

Today `RecordingApp.open` sets the restricted-headers system property, starts a `MeterServer`, builds `SplashMainActivity`, and idles the main looper one second at a time, for up to 30 seconds, until an activity has been started. Only then does it stop the server and select activity 1. `close` calls `MeterApplication.appRelease(false, "test")`. That bootstrap belongs to this helper alone. A new service test that reuses `RecordingApp` would either depend on it by accident or copy it. So I move startup and teardown behind `AppData.start()` and `AppData.stop()`, and leave `open` only picking the Run activity after the start. I probably have to check that `AppData` still covers the server, the splash wait and the release that are dropped here. The new `close` throws `Exception`, so every test's `@After close()` in StopwatchActivityTest, StopDetectorTest and the new service test has to declare it.

Data can probably now carry over between tests. StopDetectorTest's event query should therefore filter on the current `RunModel.getRunId()` and not read the whole `stopDetection` table. A test should pin down that the foreground notification has id 1000, the right title and text, and a tap intent to the splash activity. It should also check that the service starts only after location permission is granted.